Reading a saved project, in either the XML or the binary format, currently accepts whatever it finds. An embedded object value is rebuilt as whatever class the bytes name, even a class no saved file ever carries. An XML file with a doctype has its entities expanded, so the contents of another local file can end up as a field value. I want loading to accept only the JDK classes that saved values are really made of, and to refuse XML files that declare a doctype. A file from elsewhere should not be able to pull in arbitrary classes or outside content.

Both inputs handle readObject the same way. XMLSerializationInput Base64-decodes the element text and hands it to a plain ObjectInputStream. DataSerializationInputStream uses an ObjectInputStream subclass that overrides resolveClass, but that override only looks up classes and does not limit which ones are allowed. Whatever class the stream names gets resolved and instantiated. Separately, the XML constructor builds a default DocumentBuilderFactory and parses the stream, so an inline DOCTYPE with a SYSTEM entity is resolved and its text lands in an element such as name.

For the objects, I want one rule shared by both formats, so it belongs on SerializationInput as a protected static ObjectInputFilter: "!java.rmi.**;java.**;javax.swing.ImageIcon*;!*". Each readObject then sets it on its stream before reading. Saved values are probably made of JDK types plus icons, which is why ImageIcon is allowed. The java.rmi packages are excluded ahead of the broad java.** rule, and everything else falls to the final reject. I prefer this to more checks inside the resolveClass override because the binary path alone has that hook, and a filter also covers nested classes. A rejected class makes readObject throw InvalidClassException, which is what callers and the test can rely on.

For XML, I'd rather refuse doctypes outright than try to tune entity resolution. Saved projects never need one. So the factory sets the disallow-doctype-decl feature before building the parser. If the parser doesn't support that feature, setFeature throws ParserConfigurationException, which the existing catch already wraps. Rejecting a doctype shows up as a parse error, and I still need to check that the constructor surfaces it as an IOException, as the other failures are.

The tests pin down both behaviours in SerializationTest. A small Serializable class, Foreign, is written through each output with writeObject and then read back with readObject. Both formats must throw InvalidClassException. For the doctype, a temporary file holding "hidden" is referenced by a SYSTEM entity used in a name field. Building the input and reading name must throw IOException. If it doesn't, fail reports whatever text came through.